The word-selection code cannot work with the document model today. It needs to reach the document's body, count its blocks, and get a layout node for any block, including paragraphs inside table cells. It also needs the footnote settings. Without these, selecting words, extending selections and placing carets cannot be built or run against the real model.

DocumentModel already acts as its own TableSource, with block count and block lookup by position. What it lacks is a way to hand out layout nodes. The selection code and the command handler's createNode expect a ParagraphNode for a paragraph and a TableBlock for a table. So I give getBody returning this and getNodeCount delegating to getBlockCount. I cache nodes per block in a WeakHashMap, so a node and its line layouts live as long as the block does and are not rebuilt on every caret query. I considered building a fresh node on each call, but that throws away the layouts the handler's getLayout asks for. Paragraph nodes built here get null paragraph and character properties. Callers that need overrides go through createNode instead, which bypasses the cache.

getNodeAt resolves a position through getBlockAt. It returns null when the block there is not a paragraph. getFootnoteSettings is marked as an override, probably of a TableSource member, and returns a new FootnoteSettings on each call. Tests should pin down that repeated getNode calls on one block return the same instance, and that a table yields a TableBlock. They should also cover a nested cell position yielding that paragraph's node, and a non-paragraph block yielding null.